On the Settings screen, picking a map type leaves the picker looking wrong. After tapping the classic or satellite option, the unselected and selected images for that option both stay visible. Only the image for the current state should show, so the user can tell which map type is chosen.

In `onClick`, the `R.id.img_classic_black` case shows `imgClassic2`, shows `imgSatellite1`, hides `imgSatellite2` and saves "classic" under `PrefKey.mapType`. It never hides `imgClassic1`, which is probably the view that was just tapped, so both classic images end up on screen. The `R.id.img_satellite_black` case has the same gap: it shows `imgSatellite2` and `imgClassic1` and hides `imgClassic2`, but `imgSatellite1` stays visible.

The fix is to set the tapped option's unselected image to GONE in each case, so every click sets all four images explicitly. I am keeping the change inside these two branches rather than moving it into a shared helper, because each branch already spells out its own visibility state. A test should tap each option in turn and check that exactly one image per option is visible. It should also check that the saved `mapType` preference matches the choice, and that tapping back and forth keeps the state consistent.